The QR camera screen no longer builds against the code it depends on. Its view model's actions and payment effects, the "CAB mobile is not supported" dialog's result helper, the payment-method key helper and the way the screen sets its animation type have all moved on, but the activity still refers to them the old way. The screen should compile again with exactly the same behaviour: the pop animation, one dialog per payment effect, fragments stacked in `container_layout`, and the "change payment method" path still opening the payment method list for the right method.

Today the activity sets its pop animation in `init` by calling `setAnimType(ActivityAnimType.POP)`. It then collects `viewModel.events` and branches on `ViewAction.Dialog2` and `ViewAction.Transition2`. Inside the dialog branch it matches `PaymentEffect.CABCardNotSupported`, shows `CABMobileIsNotSupportedDialogFragment` under a tag only if no fragment with that tag exists yet, and reads the fragment result with `reactionOf(result)`. `startPaymentSettings` builds the list intent with `PaymentMethodUniqueKey.factory.create(paymentMethod)` and launches it through `paymentSettingsLauncher`. Each of these names probably no longer matches what the view model, the dialog fragment and the key class expose, so the file fails to compile. The neighbouring code is being brought to the same point, for example the bindings class now assigns `assistedFactory` rather than `viewModelFactory`.

The need is purely about names. The view model's actions are probably called `Dialog` and `Transition` now, the effect `CABCardIsNotSupported`, the dialog's helper `parseResult`, and the key is built with `PaymentMethodUniqueKey.createKey`. The animation type can be set as the `animType` property instead of through a setter. I need to check each of these against the real declarations before relying on them. I could add compatibility aliases such as `Dialog2` or `reactionOf` on the other side, but that keeps two names for one thing. Pointing the activity at the current names is smaller and leaves the other classes alone.

Behaviour must not move. The tag checks on `findFragmentByTag` still stop the same dialog from stacking twice. The request key `"FRAGMENT_REQUEST_KEY_CAB_MOBILE_IS_NOT_SUPPORTED"` still routes to the not-supported dialog's reaction. `CHANGE_PAYMENT_METHOD` still calls `startPaymentSettings(action.event.paymentMethod)`, and any reaction other than that or closing still leaves the screen as it is. The comment in `init` says the animation type is fixed at construction, before any lifecycle callback runs. Assigning the property there keeps that ordering, as long as `animType` is writable on the base activity, which I still need to confirm. `paymentSettingsLauncher` still throws if it is used before `onCreate`, so nothing about its timing changes either.

Beyond a successful build, a test should pin down three things. A `Dialog` action carrying `CABCardIsNotSupported` shows the not-supported dialog only once, even if the action arrives twice. A `CHANGE_PAYMENT_METHOD` result launches the payment method list with the key built by `createKey` for that effect's payment method. A `Transition` action adds its fragment to `container_layout`.